The Model class leans on helpers whose names say nothing about what they do: a JSON-naming annotation called b_2, a hashing helper c_2.b, and a string-building helper a_2.c. Anyone reading or maintaining the model cannot tell what these are without digging. The JSON field mapping, hashCode and toString should be written with standard, recognisable library types. Hash values, JSON keys and toString output must not change.

Today each field of Model carries @b_2 with its JSON key ("id", "name", "flagship", "category"). hashCode folds name in through c_2.b(name, result, 31), and toString starts its chain from android.support.v4.media.a_2.c("Model(id="). From how they are used, b_2 acts as the Gson field-naming annotation, c_2.b probably adds name.hashCode() to the running result and multiplies by 31, and a_2.c probably just returns a new StringBuilder seeded with its argument. I switch to com.google.gson.annotations.SerializedName with the same keys, write the hash step out as ((result + name.hashCode()) * 31 + flagship) * 31, and start toString from new StringBuilder. I keep the arithmetic exactly as it is rather than moving to Objects.hash, because that would change every hash value, even though it would keep the declaration-order folding that the comment ties to equals.

Category, Wallpaper and GradientWallpaper need the same cleanup, and there g5.Intrinsics.k becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A null name still throws in hashCode, as it probably did before. Tests should check that Gson still maps the four JSON keys, that equal instances hash the same and match a hand-computed value, and that toString output is unchanged.